Venue searches, both by place name and by coordinates, always return at most 10 results, whatever limit the caller passes. Numbers formatted in the venue handler also follow the device locale, so some locales get a comma decimal separator. Both should be consistent and predictable.

Both venue search builders in VenueHandler fill a TreeMap of options for venueApi.searchForVenues. One passes query, type and near; the other passes lat and lon. Each then writes a hard-coded 10 under "limit", even though a `limit` value is already in scope. The caller's limit is silently dropped. I'll put `limit` into both maps instead of the literal. I still need to check the callers to see what they pass today, and whether any of them depended on the cap of 10.

The shared decimalFormat in the companion object is built from the pattern "0.##" alone, so it picks up the default locale's symbols. Under a German or French locale it writes "52,52" instead of "52.52". That value is probably sent to the server or compared as a dot-decimal string. Giving it DecimalFormatSymbols(Locale.US) fixes the separator and keeps the pattern. I prefer this to hand-replacing commas afterwards or creating a new formatter per call. Tests should check that the requested limit reaches the options map for both paths. They should also switch the default locale to one that uses comma decimals and assert that formatted values still use a dot.